The test class ActivityAssistTest repeats the same steps in several places to pull the first ClickableSpan out of a TextView's Spanned text: once in the linkText helper and again in the privacy-policy and user-agreement popup test. The test logic should stay exactly the same, but with one shared way to get the span so the tests read more clearly and are easier to maintain. A stray blank line among the imports should go as well.

Right now linkText casts the TextView's text to Spanned, calls getSpans over the whole length for ClickableSpan, takes element zero, and then uses that span's start and end to cut out the link text. The popup test, which loops over the "desc" and "agreement" cases, does the same cast and getSpans lookup inline and then calls onClick on the span. I want a small private static helper that takes a TextView and returns that first ClickableSpan. linkText and the loop will both call it, so the lookup lives in one place. In linkText I can call the helper once for the start and once for the end instead of keeping a local. That does the lookup twice, but in a test that is fine, and it returns the same span both times because the text doesn't change between the calls.

Behaviour has to stay the same. If a view has no ClickableSpan, the [0] index still throws, just as it does today, and that is the right failure for a test. The extra blank line before the com.sun.net.httpserver import is only tidying. I don't need new tests; the existing assertions on popup showing and window alpha already cover the paths that use the helper.